In the club settings screen, the field holding my nickname in the club and the text view showing it are named clubRecord and clubRecordText, even though the doc comment says the value is the nickname. The misleading names make the code harder to read and maintain. I want them named for what they are, with no change in behaviour.

In ClubSettingActivity, initViews loads the nickname for this club through UserHelper.getClubNickname(club.id) into clubRecord and shows it in the tv_nick view, held as clubRecordText. Clicking rl_setname copies clubRecord into nicknameDialog.nameInput before the dialog opens. The comment above the field already calls it "我在该社团的昵称", so only the names are wrong. I'll use clubNickname and nicknameText, which match the getter, the tv_nick id and nicknameDialog.

Both fields are package-visible. NickChangeResponseListener reaches into the activity after a successful nickname change and sets activity.clubRecordText and activity.clubRecord, so it has to be updated in the same change or it won't compile. Other classes may also use the old names, so I'll search the project for them.

This is a rename only. A test should check three things: an existing nickname still appears in the view on open, the dialog input is pre-filled with it, and after the server responds both the view and the field hold the new nickname.